The check that a screen's views read from top to bottom in the expected order lives only as a private helper inside the change-email-and-phone test. Other screen tests, such as the e-mail sign-in code screen, need the same check. Today they would have to copy the helper. The check should be available from the signed-in test session, so any test can assert reading order in one call. The existing email and phone assertions should behave exactly as before.

In ChangeEmailAndPhoneTest, a private readInOrder takes the session and a vararg of view ids. It looks each view up through s.view, sorts the reversed id list by each view's top, and asserts that the result equals the ids in the given order. Reversing first means that if two views share a top, the stable sort keeps them reversed and the assertion fails, so ties are caught rather than passed. The helper is used twice: once for the email screen's current address, description, field and warning label and content, and once for the phone screen's equivalent views.

The need is reuse. The sign-in code screen test wants to assert that the description, expiry title and time, OTP view, resend link and note title and text read in order. Copying the helper would spread duplicates. I'll move it into SignedIn.Session as a member function next to view and click, since it only depends on view lookup. I'll give it a short doc comment and keep the body unchanged so the tie behaviour is preserved. Session probably needs JUnit's assertEquals available where it lives, which still needs a look.

In this test, I'll drop the private helper and call s.readInOrder with the same id lists. Nothing else changes. The existing email and phone runs should still pass, which confirms the moved function behaves identically. The new sign-in usage exercises it from a second test class.